The trigger-checking class no longer matches the APIs of the classes it calls. It still uses an old property for the ini lookup, an old name for the today-start time helper, and an old name for the cooldown cache getter. Because of this, the code fails to build or links against the wrong members. It needs to compile and run against the current resource manager, utility and cooldown-cache APIs, with its behaviour unchanged.

Right now TriggerCheck reads the trigger config through ResManager.iniUtil. It computes the FIXED_TIME remainder with Utils.getTodayStartMillis(). It reads the cooldown end for a key with SceneCdCache.getCDSceneOrder(sKey). Elsewhere in the codebase, ResManager is now used through getIniUtil(), and in Java through ResManager.INSTANCE. That suggests an object with an accessor rather than a property on an instance, so this file is out of step. I'll call ResManager.getIniUtil() to stay consistent with the other call sites, keeping the null-safe call so a missing IniUtil still leads to the "IniTrigger not found" log. The day-start helper becomes Utils.todayStartMills(). The cooldown lookup becomes SceneCdCache.getCdEndTime(sKey!!), which describes what is actually returned. I'm keeping .toLong() and the getPlayNumCounter call as they are.

I'm not changing any logic. The FIXED_TIME branch still only computes timeLeftMs without starting a timer, and triggers that share a key still share cooldown and play count. I still need to check that todayStartMills and getCdEndTime exist with compatible return types. A test should pin down that a trigger with a key picks up the cached cooldown end and play count, and that an unknown trigger id is logged rather than crashing.